When a user hides a news card from the feed through either of the two hide actions, the card should disappear the same way other removals in the adapter work. Right now hiding goes through a separate path, and we want one consistent removal behaviour for the feed list.

In NewsCardClickListener, action codes 9 and 21 both hide the tapped item by calling newsFeedAdapter.hideNews(news). I want hiding to go through the adapter's position-based removeItem, which takes an index into newsFeedAdapter.items. Then a hidden card leaves the list by the same mechanism, and probably with the same notification and animation, as any other removed item. So in both cases I look up the news object's position with items.indexOf(news) and pass that to removeItem, rather than keeping a second, object-based hide routine.

The edge case is that indexOf returns -1 when the item is no longer in the list, for example after a double tap or a refresh in between. I need to check how removeItem treats a negative index. What happens to hideNews once nothing in this listener calls it still needs a look elsewhere. A test should tap hide on a card at a known position, for both codes, and check that exactly that item is removed and the others keep their order.